The image-copy routine in the app's image helper names its two file channels `inb` and `outb`. These names are cryptic and make the copy logic harder to read. Rename them so their purpose is obvious, without changing behaviour.

The copy routine opens a FileChannel on the source image and one on the destination image inside a try block. If either file cannot be opened, it catches FileNotFoundException, logs it through Timber and records false in hasItBeenCopied. After that it transfers the bytes with transferTo and closes both channels in a finally block. The logic is fine. The names `inb` and `outb` are the problem: it is unclear what they stand for, so a reader has to work out which is the source and which is the sink.

I am only renaming them, to inChannel and outChannel, everywhere they appear: the declarations, the assignments, the transferTo call with its size() argument, and the two close calls. The nullable types and safe calls stay as they are, so the behaviour does not change. Both variables are local to this function, so nothing else needs to change. Existing tests of the copy, if any, should still pass untouched.